On the discover tab, tapping a person's card should open that person's full profile in place of the tab. Liking from that profile should count exactly like a swipe-like. When the like completes a mutual match, the profile should close and the usual match dialog should appear. Users expect to like someone after reading their profile, not only from the card stack.

Today the piece the profile view needs for its message row lives as case 15 of DiscoveryScreens. It draws a padded row with a white leading icon and white text taken from a State, and it shows a null value as empty text so the icon stays. The profile view builds its pieces through um, the class that already takes over DiscoveryScreens' screens 3 to 7 and holds kind 14, written from its caller. So I move case 15 there unchanged and leave only a pointer comment in DiscoveryScreens. I also widen um's class comment to cover kind 15. The rest of the wiring is probably in the files that open the profile from a card and send the like as a swipe. Those still need a look, and I keep them to the existing swipe call rather than adding a separate like path.

The test has to pin down the whole flow end to end. Ali signs in and sets his match province to Lorestan. Lale, a female peer, lives there and has already liked him. After launch I press "Lale", then the profile's like label. The match dialog text ("شما و Lale" together with "نیمه") must appear, and Lale's my-matches must list me. That last check proves the server received a real swipe.